The live/radio play screen has several related faults. When the current playback device is a speaker, tapping play/pause only acts on the phone's local player, so the speaker never responds. The favorite (collect) icon does nothing. After replying to a comment, the next comment is still sent as a reply to the same person. The screen also keeps its broadcast receiver and event subscription after it closes. I want play/pause to reach whichever device is selected, favoriting to work, replies to reset after sending, and clean teardown, matching the on-demand play screen.

Today `Play_Song` on this screen branches only on the tag. "1" pauses through `MyPlayer.getInstance(this).mPause()` and dismisses the wait dialog, and the other tags take the local path too. Nothing checks whether the selected device is the phone or a speaker. So when `soundbox` describes a real speaker, the command never leaves the handset. My fix is to test `soundbox` first: if it is non-null and its device id is not `Constants.LOCAL_PLAY_FLAG`, I hand the tag to the existing `PlayTask`, which should send it to the device. The current local branches stay as the fallback. I prefer this check over the `DeviceState.isDeviceState` gate the on-demand screen uses, because `soundbox` already tells me which device is playing here. I also want to keep the current `DeviceDisplay` in a field, refreshed in `Play_Song` and in `onStopTrackingTouch`, the same way the on-demand activity does. Where else that field gets read still needs a look.

The favorite icon fails for two reasons: `playFavorite` is never built in `LoadFram`, and `iv_collect` has no click listener. I'll create the `PlayFavoriteUtil` up front. I'll attach the listener only in the success path where share and pause get enabled, so nobody can favorite before the program info has loaded. After a comment posts successfully, `replyCommentId`, `replyUserId` and `replyUserName` have to be set to null next to clearing the text box, the same as on the on-demand screen.

For lifecycle, I'll register with EventBus in `LoadFram`, and in `onDestroy` unregister it and call `unregisterReceiver(playMsgReceiver)`. `registBrocast` runs unconditionally in `LoadFram`, so the unregister should be balanced. EventBus rejects subscribers that have no handler method, so I need to confirm this class has one. Tests should pin down that speaker mode routes play/pause through `PlayTask` while the local flag still uses `MyPlayer`. They should also cover that the collect icon only responds after info loads, that a second comment is not a reply, and that destroying the screen leaves no registered receiver or subscriber.